When a teacher picks "Send a message" from the home sheet, the broadcast dialog should offer only the classes she teaches, not every class in the school. The home grid's "Helpdesk" tile should open the school's helpdesk page. Today the tests only confirm that the dialog appears, so neither behaviour is guarded.

In HomePickersTest, the teacher flow picks "Send a message" and runs StartHost. It then only asserts that Home.fragment finds a DialogBroadcastMessage. That passes even if the class list is wrong or empty, and the class list is what matters to a teacher. I will fetch the dialog (non-null), find its classSpinner, and collect the text of every drop-down row with getDropDownView and Home.texts. That checks what the user actually sees rather than the adapter's model objects. The assertion needs both directions: "Class 5 - A" and "Class 6 - A" must be present and "Class 5 - B" must be absent. I use containsAll rather than exact equality, because the spinner probably has a placeholder row. The offered list goes into the message so a failure shows what appeared.

In the grid test, after Support, I tap "Helpdesk" and assert that the started intent's dataString is the demo school's helpdesk page. The production side, which filters classes by the signed-in teacher and wires the tile to the school's page, probably needs its own change, and I will check it.